In BBFloatingItemApplication, the public method that runs the item's click action is named getClickListener, although it returns nothing and instead invokes the listener. The name misleads callers into expecting a getter. It should be named for what it does, and all call sites and comments should match.

The method getClickListener is void. It checks mItemClickListener for null and calls clickListener() on it, so it executes an action and does not fetch anything. Its name reads like an accessor, which is confusing next to getOnItemClickedListener, a real getter used right after it in onClickListener(). I'm renaming it to runClickListener. The verb says it performs the action, and it leaves the behaviour exactly as it is.

I'm not changing the logic or the existing comments' claims about throwing. The rename touches the method itself, the call inside the inner onClickListener(), and the comment in setOnItemClickListener that refers to it by name. Because the method is public, any outside callers would break. Those still need checking across the project, though none are expected to exist. A test only needs to confirm that runClickListener invokes the listener that was set.